The membership renewal bottom sheet still calls helpers under old names: the page-entry tracker, the member-trade request and the two date formatters for the new expiry date. Those helpers are being renamed across the project to names that say what they do. The dialog needs to move to the new names so that it still compiles, while keeping its behaviour exactly as it is.

In this dialog, the renew flow records page entry with PageTracker.setPageEntry. getMemberTradeId reads MemberApi.memberTrade as a property, and until that request succeeds memberTrade keeps its MemberTrade(0, 0) default. The future expiry text depends on whether endTime is before System.currentTimeMillis(). If the membership has lapsed, the text is formatDateLastDayNextYear of the current time. Otherwise it is formatDateNextYear of endTime. The old names are vague, and the shared code is being renamed around them. Other call sites follow the same pattern, for example postAlneFenBaby becomes setSeriesBabyInfo, nowMillis becomes getNowMillis(), and loadAvatar becomes loadBabyAvatar. So this file must follow: trackPageEntry, queryMemberTrade() as an explicit call, formatDateDotNextYearDayBefore and formatDateDotNextYear.

This is a mapping from old name to new, not a change in logic, so I keep the lapsed-versus-current branch and its comparison exactly as they are. I also leave the MemberTrade(0, 0) default in place. The thing to check is the date helpers. I need to confirm that the renamed TimeUtils functions still produce the same dot-separated date, and that the lapsed case still gives one day before the same date next year. A test should pin both branches: an endTime in the past gives now plus one year minus a day, and a future endTime gives endTime plus one year.